The dropdown that picks a value (for example a payment row's purpose) still expects the old pick-handler type. The code that builds it now passes a preference-update action instead. The picker lambda, the dropdown's content renderer and the loan summary card need to agree on one callback type so the dropdown compiles and forwards selections again.

PickerOrButtonLambda in its picker form (kind 0) keeps the taken set in item and the pick callback in callback. When invoked, it casts callback back to the handler type and passes it to EntryScreenKt.dropdownField together with title, color, modifier and the changed flags. The constructor parameter and that cast both name PickHandler. The surrounding code now builds the handler as PreferenceUpdateAction: LoanSummaryCard2 constructs it from the row list, the index, the row and onSelect, and ContentRenderer takes it for its data and casts data to it in ActionLambda. Keeping PickHandler here would give a type mismatch, or a ClassCastException at the cast.

So I will retype the constructor parameter and the cast to PreferenceUpdateAction and leave the rest alone: kind, the flag computation with changed | 1, and the arguments to dropdownField. dropdownField's signature probably has to accept PreferenceUpdateAction too, and that still needs a check. A test should open the purpose dropdown, pick an item, and confirm the row's selection updates through onSelect.